Nothing catches a registered item whose texture name points at a PNG that isn't bundled. A typo or a missing asset only shows up in-game as the missing-texture placeholder. The loading tests should fail whenever any registered item's texture can't be found as a resource.

The loading test class already checks that items end up in GameRegistry.items, counts recipes and checks ore dictionary entries. It never checks that each item's textureName matches a file that actually ships. Texture names use the "domain:name" form. Under the usual convention that maps to /assets/domain/textures/items/name.png on the classpath, so the test can build that path and look it up with getClass().getResource. I'd rather do this than hard-code a list of expected files, because a list would drift out of date as weapons are added.

The test loops over every value in GameRegistry.items, splits textureName on ":", and asserts the resource is not null. It uses the texture name as the failure message, so the broken entry is obvious. If a texture name has no colon, texture[1] throws. That failure is fine too, because it flags a malformed name. The loop probably assumes textureName is never null for registered items. Only the new import of assertNotNull is needed.